The primary attendance test only checks that the first pupil row's name label reads "Phạm Gia Bảo". That assertion would still pass if the row also showed a stray label, such as an empty or placeholder reason, for a pupil who has no reason recorded. The test should confirm that such a pupil's row shows her name and no other visible text.

Right now the test waits until the class list has two rows and the first has an lnLateSession view. It then reads tvName on row zero and compares it to "Phạm Gia Bảo". That checks one view. It says nothing about what else the row shows, so a reason label that ought to stay hidden when no reason exists would slip through. I want a stronger claim: every shown text in the row, taken together, is exactly the name. StartApp already has collectTexts, which walks a view tree and skips anything not shown. It is private, so I'll make it public and reuse it here. The survey-card checks in the reminder and start tests now do the same, so all three use one walker instead of copying it.

A few edge cases matter. collectTexts returns early for a view that isn't shown, so the late-session panel, which is asserted hidden right after, should add nothing. That is probably true only because rows has been laid out first. An empty label could still show up as an empty string and break equality, which is the kind of bug I want to catch. The assertion should compare the whole list, so extra entries or a changed order both fail.